The Javadoc and comments in the ViewBinding classes refer to a method called a(), but no such method exists. The teardown method is unbind(). Readers trying to follow how listeners are detached get sent looking for the wrong name, so the comments should name the real method.

In DailyRecordReportingFragment_ViewBinding the class Javadoc says a() reverses the binding. The comment beside timeSelectView says the view is kept so a() can detach its click listener later. The class implements Unbinder, and GridMemberVisitFragment_ViewBinding shows the real teardown method is the @CallSuper unbind(). That method throws "Bindings already cleared." on a second call. So every "a()" in these comments is a stale name for unbind().

The fix is comments only. I replace a() with unbind() in the Javadoc and in the timeSelectView comment. In the grid fragment's comments I make the same replacement and rewrap the longer line. No code behaviour changes, so there is nothing for a test to pin down beyond a successful compile. Other ViewBinding classes in the project probably repeat the same wording, so I still need to search the whole project for "a()" in comments and fix each one in the same way.